The filter classes name the same parameters differently: e/ds, page/lookup/scorer, entry/context/scorer, and source or field in constructors. This makes them hard to read and compare. Please give every filter the same parameter names as the abstract Filter declaration, with no change in behavior.

In OwnerFilter the constructor takes `source` and passes it to `super`, even though Filter stores it as `name`. `matches` takes `e` and `ds`, while the abstract declaration in Filter says `entry`, `context`, `scorer`. MembershipFilter and ExclusionFilter use the same `e`/`ds` names as OwnerFilter, while TypeMatcher and TagMatcher use `page`, `lookup`, `scorer`. I want one vocabulary everywhere: `name` for the constructor argument, and `item`, `params`, `tree` for `matches`. The abstract method changes to match, so every override reads the same. This is a rename only. The instanceof checks on Collection and TaggedItem, the fall-through `return true`, and the `key` lookup all stay as they are.

Renaming parameters does not affect callers or overrides in Java, so no call sites need updating. In MembershipFilter, renaming the parameter to `item` frees `e`, so the catch variable `e1` can become `e` without a clash. ExclusionFilter's `field` becomes `value`, which shadows the field, so the assignment has to keep `this.value`. Existing filter tests should pass unchanged. The main check is that the code compiles and that matching results are identical.